Thumbnail generation in the camera helper opens the image file twice, once to read its size and once to decode it, and never closes either stream. Repeated thumbnailing leaks file handles. Separately, the "pick from gallery" intent points at the internal-storage image collection, so users don't see their camera roll when choosing a photo. Both streams should be released every time, and the gallery picker should browse the external image collection, where user photos live.

In makeThumbnail I pass a new FileInputStream straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds to get the dimensions, then again with the computed inSampleSize. Neither stream is held in a variable, so nothing can close it, and each call leaks two descriptors until the finalizer runs. The other thumbnail paths elsewhere in the app have the same pattern and get fixed alongside. I'd like try-with-resources here as well, but the only catch in this method is for FileNotFoundException. A close() failure would surface as an IOException that nothing handles, so I'd have to widen the catch and change the logging. Instead I keep each stream in a local, decode inside try, and close it in finally through a small closeQuietly helper that swallows the IOException. A close failure after a successful decode shouldn't throw away the bitmap. I still need to check that IOException is imported.

With finally, the stream is closed even if decodeStream throws. If the second open fails, the first stream is already closed and the existing warning log still runs. For the gallery, launchGalleryIntent should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the same switch the chooser option gets. A test should pin down that the intent's data URI is the external one, and that makeThumbnail still returns a scaled bitmap for a large image.